The LRSApi client builder is written against opaque short-named types instead of the real Kotlin function and OkHttp logging APIs. Because of this it is hard to read, and it does not line up with the other no-argument suppliers in the codebase. The builder should use the standard Kotlin lambda base and the HTTP logging interceptor by their real names, and its behavior should stay the same.

Today LrsApiInitializer extends i0.t.c.i and implements i0.t.b.a<LRSApi>. Its invoke() makes an m0.b.a with (null, 1), calls b(m0.b.a.a_2.BODY) on it, adds it to a fresh OkHttpClient.Builder, and then builds Retrofit. Retrofit gets the AppModule base URL and a Gson converter over NetworkHolder.gson. These are most likely the Kotlin Lambda/Function0 pair and HttpLoggingInterceptor with its level setter, but nobody reading the class can tell that. The other suppliers, NextPageSupplier and the Gardatra checks, are moving to kotlin.jvm.internal.Lambda<T> and Function0<T> as well, so I do the same here: extend Lambda<LRSApi>, implement Function0<LRSApi>, keep super(0) for the arity, and drop the stale @Override comment.

For logging I use the no-argument HttpLoggingInterceptor constructor and setLevel(HttpLoggingInterceptor.Level.BODY). I believe the (null, 1) call was just the default-argument form of that same constructor, so it should be equivalent, but I still need to confirm the okhttp logging-interceptor artifact is on the classpath. The Retrofit setup, the singleton instance and the NetworkHolder check after it stay as they are. A test should confirm that invoke() still returns a working LRSApi and that each call builds a new client. It should also check that the client it installs has a single logging interceptor set to the BODY level.